The result-screen tests only cover the transfer result and the settings result screens. SuccessActivity is never exercised. That is the page a caller opens with an extra "type" to report an outcome, such as a phone number just bound or a password just changed. Nothing checks that it shows the message for the outcome it was given, or that its back control does the right thing for that outcome. We want tests that pin both cases. A bound phone should read "绑定手机成功" and simply close. A changed password should offer "重新登录" and send the user to the login screen.

The test class lists the generated view-binding classes it depends on in BINDERS, currently SetResultActivity_ViewBinding and SetResultActivity2_ViewBinding. Its tests build each result activity with Robolectric, read the action-bar title or countdown text, click the finish control and assert that the activity is finishing. SuccessActivity is bound the same way through views like tv_success_desc and tv_success_back. It is never built here, so its branching on the "type" extra is untested. I am adding SuccessActivity_ViewBinding to BINDERS so the class keeps naming every binder it relies on.

I am writing two tests, one per caller-visible outcome, rather than one parameterised test. The two types differ in behaviour and not only in text. For type 1 I assert that tv_success_desc reads "绑定手机成功". After clicking tv_success_back I assert that no activity was started, using assertNull on getNextStartedActivity, and that the activity is finishing. That rules out a regression where the phone path also jumps to login. For type 2 I assert that the back control's label is "重新登录". After the click, the next started intent must target NewLoginActivity and the activity must also finish, so the user can't navigate back onto a stale success page after a password change. I compare by class name through getComponent, matching how the other result tests identify targets.

Both intents are built with new Intent().putExtra("type", n) and passed to buildActivity, so the extra reaches onCreate the way a real caller supplies it. I am not testing unknown or missing types. What SuccessActivity does with those probably still needs a look, and I don't want to freeze unspecified behaviour into a test. The class Javadoc gets a clause saying SuccessActivity shows the outcome its caller names, and assertNull needs importing alongside the existing assertions.